The measure policy from the constraint-layout helper is cast to the opaque type `K_2` from the `t1` package in ChatItem and several other composables. Readers cannot tell what this value is. Refer to it by Compose's real `MeasurePolicy` type so the layout code reads clearly and consistently.

Right now ChatItem gets a pair from `ComposeAndroidUtils.rememberConstraintMeasurer`. It casts the first element to `t1.K_2` and the second to `Function0<*>`, then hands them into `c0_2.a` along with the semantics-wrapped modifier. Judging by the variable name, `K_2` is probably the layout measure policy under an unclear name. It is imported only for this cast, so switching to `androidx.compose.ui.layout.MeasurePolicy` is a small change. I swap the import and the cast and leave `c0_2` and the rest alone.

Other composables follow the same pattern and should change in the same pass so that no `K_2` usage is left behind. That includes MenuItemRow, showLocationMap, TimesheetCard and the box policy in ChatScreenContent, and probably other files too. The cast is checked at runtime, and `c0_2.a` still needs a check: its parameter may be declared as `K_2`, and then the new type won't compile unless that parameter accepts `MeasurePolicy`. A test should confirm that ChatItem still measures and lays out as before.